The coach screen keeps its loading dialog in a field called `progressDialog2`, yet there is only one progress dialog in the class. The "2" suggests a second dialog that does not exist, which confuses anyone reading or maintaining the fragment. The field should get a plain, accurate name, and how the dialog shows and hides should stay exactly the same.

`CoachFragment` holds a single `ProgressDialog` in `progressDialog2`. `showProgressDialog` creates it only when the field is null, sets the message, makes it non-cancelable and shows it. `hideProgressDialog` dismisses it if it is showing, swallows any exception, and clears the field in a `finally` block. The "2" suffix has no meaning in this class, so I'm renaming the field to `progressDialog` everywhere it appears: the declaration and both helper methods. I'm choosing a rename over extracting a separate dialog helper because the helpers are already small and correct. Only the name is the problem.

The rename is purely mechanical. The null guard that stops a second dialog stacking up stays the same, and so does clearing the reference even when `dismiss` throws. Before finishing I need to check the rest of the class for other uses of `progressDialog2`, and also confirm no existing member or local is already called `progressDialog`, since a clash there would shadow the field. A test doesn't need to change any expectations. It should still pin down that a show followed by a hide leaves no dialog showing, and that calling show twice creates only one dialog.